Tidy up GoblinAIRunBehindTarget without changing how it behaves. The exact-class check in func_75250_a has a redundant cast to Object. The run-behind target calculation also copies its values through throwaway temporaries. Both make the task harder to read. Goblins must still pick the same far-side point behind their attacker, and subclasses must still never run the task.

Right now func_75250_a compares the goblin's runtime class with EntityGoblin.class after casting this.creature to Object first. The cast adds nothing, because getClass() returns the same value without it. When there is an attacker, the code builds the point on the far side of it. That point is the attacker's position plus twice the goblin-to-attacker offset, dx, dy and dz. The code stores it in local targetX/Y/Z and then copies those into randPosX/Y/Z. I'll assign the expressions straight to the fields and drop the cast. The comparison stays an exact-class check and does not become instanceof, so subclasses of EntityGoblin are still excluded.

The worked example in the comment names targetX. I'll change it to randPosX so it matches the field that now holds the value. Return values stay the same: true after setting the position, and the null-result path when there is no attacker. A test should pin down that a goblin at x=10 with an attacker at x=13 ends up with randPosX of 19. It should also confirm that a subclass instance still returns false from func_75250_a.